Code that reads from getMailGroupArrayList() and getControlUnitsArray() still casts each element to MailGroup or String, across several panels, the mail tool, the log writer and the config parser. These casts add noise and hide the element type. They should go wherever the collection is already typed, with no change in behaviour.

In this panel's checkbox loop, each of the three calls reaches into systemObjects_SessionData.getMailGroupStorage().getMailGroupArrayList().get(i) and casts the result to MailGroup before calling getIDName(). Similar casts show up in the roles table model, the mail group table, MailTool, LogServer, SessionConfigParser and RoleDataStorage. There the control-unit lists are cast to String. If the accessors return generic lists, the casts are redundant. I still need to confirm that getMailGroupArrayList() returns a list typed to MailGroup and getControlUnitsArray() a list typed to String. If either returns a raw type, dropping the casts will not compile.

I am removing the casts rather than pulling the element into a local variable. That keeps each edit minimal and leaves the repeated lookups as they are. Runtime behaviour should not change, since the casts only narrowed the static type. Compiling with the casts gone is the real check, and existing tests on checkbox labels and mail-group lookups should pass unchanged.